TitleBar's constructor reads its XML attributes by raw numeric position. If anyone adds, removes or reorders an attribute in the styleable declaration, each read silently returns the wrong value, and a comment in the code warns about exactly this. The public API also has misleading names. isBackgroundTransparent reads like a query but actually changes the background. setPLeftadding is garbled. The left-text click flag misspells "left". Attribute reads should survive changes to the declaration, and the API should be renamed to setBackgroundTransparent and setLeftIconPadding, with the same behaviour as today.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads slots 0 through 8 by literal number. Slot 1 is the left icon, defaulting to R.mipmap.goback. Slot 3 is the right icon and slot 2 the left text. Slot 4 is the right text and slot 5 the text colour. Slot 7 is the icon flag, defaulting to -1. Slot 0 is the transparent-background boolean and slot 8 the divider boolean. Slot 6 is a title string that is read and then discarded. The comment above these reads admits that the numbers are positions inside the styleable array. Any edit to the attribute declaration therefore shifts every read without a compile error. This is fragile by construction.

The fix is to use the generated R.styleable.TitleBar_* index constants in place of the literals. They always follow the declaration order, so the build keeps them correct. I keep every default value exactly as it is: goback, 0, font_white, -1, false and true. The -1 icon flag still falls into the default branch. The getColor call and the getString read of the title keep discarding their results, as they do today. With the constants, the explanatory comment about positions no longer applies, so I drop it. I map each constant to the meaning its literal had. I also need to check that the attribute names behind those constants match the attributes that layouts actually set.

Next are the names. isBackgroundTransparent(boolean) returns this and is used fluently, and its no-argument form forwards true. It is a setter, so setBackgroundTransparent describes it correctly. The renamed method keeps its quirk: passing false leaves the current background alone and does not restore a default colour. setPLeftadding(int p) becomes setLeftIconPadding(int left), because it sets the left padding of ivLeft and zeroes the other three sides. The constant LEFT_TEXT_CLICK_SAME_WITH_LIFT_ICON_FLAG gets its spelling fixed where it is declared and where the click wiring reads it. The wiring does not change: when the flag is true, llTitleLeft takes the whole click. The (TitleBar) cast on return this is redundant, so it goes.

I could keep the old method names as deprecated wrappers to avoid touching callers. However, the project consumes these views internally, and keeping both names would preserve the confusing API. I would rather rename outright. That means every caller of isBackgroundTransparent and setPLeftadding needs updating. TitleBarForH5 has the same isBackgroundTransparent pair and should be renamed the same way so the two title bars stay consistent. MineItem reads its TypedArray by literal index too, so it gets the same treatment with R.styleable.MineItem_* constants. Other call sites across activities and layouts probably exist, and I need to search for them.

For edge cases, a TitleBar with no attrs skips the whole block, so nothing changes there. When an attribute is absent, the defaults are the same as before, because only the index expression changes. The main risk is pairing a constant with the wrong meaning. For example, if I swapped the left-text and right-icon reads, I would get a wrong type or an empty value at runtime, not a build error.

A test should inflate a TitleBar from XML with every attribute set to a distinct value. It should then assert that the left and right icons, the texts, the divider visibility and the transparent background are each applied to the right view. A second inflation with no icon flag should show the default back icon. A separate check should confirm that setBackgroundTransparent(false) leaves an existing background untouched.